The click handlers in AboutEkomiFragment use a lambda parameter named `it1`, which says nothing about what it holds. This is part of a broader readability cleanup. Give lambda parameters and locals meaningful names so the code reads clearly, with no change in behavior.

In AboutEkomiFragment, the listeners on `more` and `opinion` take `ekomiInfo?.url` or `ekomiInfo?.shopUrl`. When the value is non-null they pass it to `NavHelper.handleUnknownUrl`, and when it is null the click does nothing. The lambda parameter is called `it1`, an unclear name that hides the fact that it is a URL. I am renaming it to `url` in both handlers. I could drop the explicit parameter and use `it`, but a named parameter reads better next to the outer click lambda, whose own implicit `it` would otherwise be shadowed.

This is purely a rename, so the null-safe chain and the do-nothing-on-null behavior stay exactly as they are. The same cleanup probably covers other files. RecommendedProductsAdapter, for example, has misleading locals such as `couponName` for a price. No new test is needed. Existing click behavior, navigation on a non-null URL and no action on null, should still pass.